The SSL test reaches a fixed page, so the connectivity check cannot run against a local or staging server. I want the system property "cybertriage.ssltest.url" to name another test page. Without it, the current page should still be used. The options panel's proxy test should honour the same setting.

Today runTest builds its HttpGet from a literal URL and then uses URIBuilder to add the "q" parameter to that fixed address. Nothing in the call can redirect it, so a test harness has no way to aim it at a local server. The cloud API client, the auth manager and the DNS/WHOIS look-ups are getting the same kind of override. A system property with the literal as its default fits that pattern, keeps existing behaviour intact and needs no config plumbing. I read the property when runTest is called, not in a static field, so a test can set it just before the run.

I make the key a public constant on SSLTest so that ProxySettingsPanel reads the same name and cannot drift from it. That panel's certificate fallback also has to follow the configured page: it should take the host and port from the URL and use 443 when no port is given. An override URL may be plain http or may already carry a query string. URIBuilder should append "q" in both cases, but a test should check it. Tests should also confirm that the default URL is used when the property is unset, and that an override is hit with "q" attached.